Null-parameter checks and equality comparisons in the app go through a project helper, Checks, that lives in core in some files and in stdlib in others. They should use the standard Kotlin runtime intrinsics everywhere. This gives one consistent mechanism and stops the code depending on these scattered helper classes.

In BlockUserAction, the click handler reads the post's user id from ListPostsViewState at click time. It validates that id with Checks.checkParam("userId", s2), then sets loadingDialog and starts the block flow through RefreshSummaryCollector. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import; each call site also needs its arguments reordered. In this file that means one import and one call. The name stays "userId", so any failure message should probably still name the same parameter, though that is worth a check.

Other classes get the same switch, such as SuccessFollowUser, ShowVideoEvent and EventDispatcher. Their Checks.areEqual calls become Intrinsics.areEqual, which keeps the same argument order. I also have to look for any remaining core.Checks or stdlib.Checks references before the old helpers can be dropped. A test should pin down two things. A null userId at click time must still fail before loadingDialog turns true. A non-null id must still start the block flow as it does now.